The newsletter subscribe screen falls out of step with the server. When a user flips the notification toggle, the request that gets sent depends on the cached subscription state, not on what the user just chose. If a request fails or the server gives no usable answer, the toggle keeps showing the new position even though nothing changed. Email addresses with characters like "+" are also put into the query string raw, so the server may get a different address. The toggle should always show the real subscription state, and the server should always receive the exact address.

Right now the toggle's onCheckedChanged listener starts a background thread that picks the endpoint by looking at the string field news. If news equals "True" it sends KEY_news=false, and otherwise it sends true. The UI-thread callback then uses the same test to update btnCap, title and news. The isChecked argument is never used. Whenever news and the toggle already disagree, for example after an earlier failed request left the toggle flipped, the next tap sends the opposite of what the user just picked. The button-driven path further down has the same news-based branching. That one is fine to keep, because a plain button has no checked state to read from.

The first fix is to capture isChecked as a final local, subscribe, when the listener runs. Both the request branch and the UI-update branch should use !subscribe. The UI then follows the user's intent, and news gets rewritten to match whatever the server accepted.

Second, the toggle needs to snap back to the truth after every attempt. I'll add a small helper, syncToggle, that calls setChecked("True".equals(news)). A programmatic setChecked fires the same listener, which would send a second request. So I'll guard with a boolean field, syncingToggle, that the listener checks first and returns on. The helper sets the flag, sets the checked state, then clears it, and all of this runs on the UI thread, so the flag doesn't need anything more elaborate. I call it at the end of the success runnable, after news is updated and outside the inner try so a failed dialog can't skip it. I also call it at the start of the failure runnable, before the dialog, so the toggle reverts to the last known state. The button path gets a syncToggle call after its news update too, so both controls agree.

Third, failure detection. When the parsed response has no Key_subscribe element, the current code drops through silently and the UI is left however the user set it. I'll add an else branch that throws an Exception, so it falls into the existing catch. That catch already shows the "try again" dialog, and the toggle now gets re-synced there. I'm doing this in both the toggle and button paths. I'd rather reuse the existing catch than write a second error dialog.

Fourth, encoding. uemail is concatenated straight into the URL in the initial fetch and in every submit call. I'll add encodedEmail(), which runs URLEncoder.encode with UTF-8, and use it at each site. The UTF-8 charset is always present, but the method declares a checked exception, so I'll fall back to the raw uemail instead of passing the exception on. If uemail were ever null, encode would throw and the fallback would return null, the same as concatenating null today. That's probably fine, but the login flow should be checked to see whether it can happen.

For testing, there are five things to check. Toggling on while news says "True" should send =true. A response with no subscribe element should leave the toggle at its prior state and show the dialog. A network exception should do the same. A sync after success must not trigger a second request. An address containing "+" or "&" should arrive at the server unchanged.